The view binding classes, including the one for the landscape five-day chart fragment, implement an interface named y0.b_2 and look up every child view through y0.c_2.a. These names are unclear and say nothing about what they do, so anyone reading or changing a binding class has to hunt down what they are. The bindings should depend on the standard AndroidX view binding interface and its child lookup helper instead. Binding results must not change: the same views are required, they are checked in the same order, and the same failure is reported.

Right now FragmentFiveDayLandBinding declares that it implements y0.b_2. Inside bind, a labelled missingId block looks up each child in a fixed order, assigning R.id.bcv_test, bcv_test2, bcv_test3, chartView, the iv_landscape and iv_wenhao image views, the ll_*_data layouts, the three NormDataView fields ndv_first, ndv_second and ndv_third, tv_fu_quan, and so on. Each lookup calls y0.c_2.a(rootView, id) and casts the result to the concrete view type. If a lookup returns null, the code breaks out of the block with id still holding the missing resource. The class comment says every child is required, so bind either fills every field or throws.

The problem is readability and dependency hygiene, not behaviour. The names y0.b_2 and y0.c_2.a are unclear, and a binding class is exactly the kind of code people expect to match the standard AndroidX shape. The contract the class needs (a getRoot-style binding interface) and the lookup it needs (find a child by id under a root view) both exist in androidx.viewbinding as ViewBinding and ViewBindings.findChildViewById. Using those names states the intent directly.

I'm not going to add imports and short names. I'll write the fully qualified androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById inline. That matches how this file already writes its view types, such as android.widget.ImageView and com.quarator.chartlib.view.ScrollerableChartView, and it keeps the edit contained to the two symbols. I'll also keep the explicit casts. findChildViewById is generic, so the casts aren't strictly needed, and ItemChoiceSelfGroupBinding already assigns without them. Here, though, they are harmless and dropping them would widen the edit for no gain. The labelled-break structure, the field order, and the comments about ordering and the camel-case chartView id all stay as they are.

The edge cases are all about the null path. findChildViewById has to return null for an absent id, just as the old call did. Otherwise the break-on-null checks stop working, and a missing view would become a ClassCastException or a NullPointerException instead of the reported missing-id failure. The first missing view in field order must still be the one reported. For example, if bcv_test and ndv_third are both absent, the failure should still name bcv_test. The three NormDataView lookups stay independent, with no fallback between them. I should confirm that the androidx.viewbinding artifact is on the module's classpath. If the old helper searched differently from the AndroidX one, for instance in a different traversal order, results could differ when duplicate ids exist. That needs a look, though a plain findViewById-style search is probably what both do.

The same swap has to happen in every binding class that uses the old pair. That covers FragmentChartChildBinding, ItemChoiceSelfGroupBinding, HomeExclusiveNewsBinding, PopupBeginnerGuideLayoutBinding, and others. Once nothing references y0.b_2 or y0.c_2, I should check whether anything else still uses them before deciding whether they can go. Any code that types a variable or parameter as y0.b_2, for example a base fragment holding a generic binding, will need its type changed to ViewBinding too, or it will stop compiling.

For tests, I'd inflate the layout and check that bind returns an instance whose getRoot is the root RelativeLayout and whose fields are non-null. I'd also build a root that is missing one required child and check that bind throws with that child's resource name in the message. Then I'd remove two children and check that the earlier one in field order is the one named. Finally, I'd check that the class can be assigned to androidx.viewbinding.ViewBinding.